The TV guide test checks right after opening the guide that today's programmes ("Buenos días", "07:00 - 10:00") are on screen. It only waits for the app to go quiet, and the guide's data may not have arrived and rendered by then, so the test can fail intermittently. It should wait until the programme is actually visible before asserting, so the test is reliable.

Right now `openGuide()` starts home, taps the bar's lives item to reach `ProgrammingActivity`, and then calls `driver.settle()` with no condition. The test then asserts that the guide's tabs and the server's programme with its times are in `visibleTexts()`. Settling until the app is quiet does not guarantee that the guide's request has answered and the list has bound, so the assertion races the data. Since `settle` already takes an `until` predicate elsewhere, I'll let `openGuide` accept an optional `until: ((Activity?) -> Boolean)?` that defaults to null. It will pass that to `settle(until = until)`, so callers without a condition keep today's behaviour. That needs `android.app.Activity` imported.

In `theGuideListsWhatEachChannelAirsToday` I'll hold the expected programme texts in one value. I'll wait on `visibleTexts().containsAll(programme)` and assert the same value, so the wait and the check can't drift apart. The other assertions, that we're on `ProgrammingActivity` and that the tab labels show, stay as they are. Other tests probably have the same race and get the same treatment of waiting on what they assert.